When editing an existing customer, the Upload and Camera buttons in the photo prompt do nothing, so a customer's photo cannot be changed after creation. Product editing has the same gap. There is also a leftover-photo problem: the image picked last stays in memory, so a later add dialog can save a photo the user never chose there. The goal is that the edit dialogs let the user pick or capture a new photo and save it. Every add or edit dialog should start with no photo picked, and saving without a new photo should keep the stored one.

Today the fragment keeps one `bitmap` field, filled in `onActivityResult` after the gallery or camera intent returns. That result also shows the image in `custimg`. Its doc comment says the field is never cleared when a dialog opens, so an image picked earlier carries into the next add dialog. The update dialog lives in `CustomerAdapter`, where the Upload handler is empty and the Camera handler just returns. The adapter cannot get activity results itself, and `dispatchTakePictureIntent` and `pickPhotoFromGallery` are private to the fragment.

I could have the adapter start the intents through its context. But the results would then reach the activity rather than the fragment that decodes them. So instead I pass the fragment into `CustomerAdapter`'s constructor and make the two intent methods public. When the update dialog opens, the adapter asks the fragment to clear `bitmap` and to point `custimg` at the dialog's image view. At SAVE it reads the photo back through a getter. It only sets a new image path, through `ImageUtils.saveProductImage` named by phone, when a photo was actually chosen, so an edit without a new photo keeps the stored path. The add dialog also clears `bitmap` when it opens. I still need to check that the add dialog sets `custimg` to its own view, since an update dialog may have repointed it. `StoreFragment` and `StoreAdapter` need the same pattern, with the picker listener shared between the add and edit forms. Both adapters' constructors change, so every place that builds them needs updating.

Tests should pin down four cases. An add dialog opened after an earlier pick saves no image. An update saved without picking keeps the old image path. Upload or Camera in the update dialog leads to a new path saved on SAVE. The picked image appears in the dialog that is open.